Presenters and fragments across the app check their constructor and bind arguments with `Preconditions2.requireNonNull` from `com.youzan.mobile.core.utils`. They should use that package's `Preconditions` class consistently, as a single null-check helper that every presenter shares.

Today `CustomerListPresenter` imports `Preconditions2` and calls `Preconditions2.requireNonNull(view)` in its constructor. It assigns the result to `view` and then calls `setPresenter(this)` on it. Many other presenters and fragments follow the same pattern. Examples are `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter` and `AuthPhonePresenter`, plus the `bindPresenter` and `attachPresenter` methods in several fragments. The aim is one helper name, `Preconditions`, so the codebase stops referring to the unclear `Preconditions2`.

The fix is mechanical: change the import and the call site in each file, and leave the surrounding logic alone. Wrapping the call in a local helper would only add indirection. I should confirm that `Preconditions.requireNonNull` exists in `com.youzan.mobile.core.utils` with a compatible generic signature that returns its argument. I also expect it to throw on null as before, though I still need to check that. I need to search the whole project for remaining `Preconditions2` references, including files beyond these. A test should pin down that constructing a presenter with a null view still throws, and that a non-null view gets the presenter set.